When the scanning screen restarts the scanner, such as after the camera permission is granted, the old scanner view stays in the content frame alongside the new one. The camera also starts before permission exists. The frame should hold exactly one scanner view, and the camera should start only once permission is held.

Right now startScanner only stops the previous scanner if scannerView.isActivated() is true. That is the View's activated state, not whether the camera is running, so the stop is probably skipped most of the time. Either way, the old view is never removed from contentFrame before the new ScannerView is added, so each restart stacks another view. startCamera is also called before the Marshmallow permission check. On a first run that means opening the camera while the request is still pending.

I'll drop the isActivated guard. Any existing scannerView gets its camera stopped and is removed from contentFrame. If permission is missing on API 23+, I'll return right after requesting it. startCamera moves to the end, so it runs only when permission is already held. The grant path in onRequestPermissionsResult probably calls startScanner again, which still needs a check. The test should assert that content_frame has exactly one child after a grant.